Three problems show up when the app starts. If Realm fails to initialise, the failure vanishes without a trace, which makes crash reports about a null Realm impossible to explain. The request headers are wrong. The language header is overwritten with the device id, and the settings are saved under odd keys, so "timezone", "country", "language" and "deviceid" never get updated. The image loader's disk cache has no size limit and can keep growing on users' devices. I want the Realm failure logged, each header and setting stored correctly, and the image disk cache capped at a reasonable size.

Three separate things in the application's startup need fixing. Today the call to initRealmCache sits in a try/catch whose catch block is empty. The comment above it even admits that failures are swallowed and that mRealm can stay null for the rest of the process. I am not changing that fallback here. I only want the exception to be visible, so I log it through LogUtil.e with TAG, and I reword the comment so it says failures are logged rather than swallowed.

initHttpHeaders has two real bugs. For each setting it reads the stored value, for example headtimezone from the "timezone" key. It then passes that value as the key argument to SpHelper.setSettingValue. So the fresh timezone, country and language end up under keys named after whatever was stored before, and the proper keys are never written. The fix is to pass the literal key names "timezone", "country", "language" and "deviceid" in the setter calls. The second bug is in the device-id block, which assigns "1234567890xyz" to headers[2]. That slot was just filled with the language, so the language header is lost and the device id never gets its own slot. It belongs in headers[3], and the matching setter should store headers[3]. I still need to confirm that OkHttpHelper.headers has at least four entries and that index 3 is the one sent as the device id. Otherwise this fix would throw at startup. The local variables that read the old values become unused after this. They are harmless, and I am leaving them alone to keep the change small.

For the image loader, the configuration currently uses an UnlimitedDiskCache through the deprecated discCache builder method, so cached images are never evicted. Universal Image Loader ships LruDiskCache in its ext package, which enforces both a byte limit and a file-count limit. I use it with a 50 MB cap, the existing 100-file count, and the Md5FileNameGenerator the config already imports. I also switch to the diskCache builder method. Its constructor declares IOException, so I wrap construction in a small static helper, createLimitedDiskCache. The helper logs the failure and returns null instead of letting image-loader setup fail during Application startup.

Returning null is the edge case that needs checking. I believe the builder probably falls back to its default disk cache when none is supplied, but I should verify how this library version treats a null diskCache before relying on it. The diskCacheFileCount(100) call stays. With an explicit disk cache set, the library probably ignores it and may log a warning, since the limit is now given in the LruDiskCache constructor. Whether to remove that call is worth a look. There is also no reserve cache directory (the null second argument). That matches the old unlimited cache, which had none either.

Nothing outside this class needs to change, except that any code reading the device id header should now look at index 3. I should grep for other uses of headers[2] and headers[3] to make sure nothing depends on the old mix-up.

A test should cover initHttpHeaders. After it runs, headers[2] should equal Locale.getDefault().getLanguage() and headers[3] should be the device id. The shared settings should hold the new values under exactly "timezone", "country", "language" and "deviceid", with no stray keys. For the image loader, it is worth checking that the configured disk cache is an LruDiskCache and that filling it past 50 MB or 100 files evicts older entries. For Realm, forcing initRealmCache to throw should produce one error log line while startup continues.